The app's menu has no way to reach the info/about screen, so users can't see the app's homepage link. The About menu item should open that screen, and tapping the homepage link there should open it in a browser.

Right now WatershotMenuHandler dispatches menu clicks by item id: the login item sets up LoginActivity and starts it, logout is handled next, and so on. There is no case for R.id.menu_about, so picking About from the menu does nothing. InfoActivity already exists in the common UI package and shows the homepage text. So I only need one more case in the switch that starts InfoActivity with a plain Intent from the activity. It takes no callback or static setup the way LoginActivity does, because it just shows static info. I'll add the import and put the new case next to the login case.

For the test, the old check in SignatureActivityTest only looked at InfoActivity on its own, by inspecting the URLSpan and the movement method. I'll replace it with an end-to-end test in DiveListActivityTest. It clicks menu_about and asserts that the started intent targets InfoActivity. Then it builds that activity from the intent and checks the lbl_homepage_text label. Finally it sends a touch down and up on the link and asserts that an ACTION_VIEW intent fires with the data set to app_homepage_link.